A RatioRectView created directly in code, rather than inflated from a layout, is not set up properly. Drawing it after setting a ratio probably fails or draws nothing, because the one-argument constructor skips the initialisation the other constructors do. Bars built programmatically in the coin detail screens should work the same as ones declared in XML.

RatioRectView(Context) only calls super(context). The AttributeSet constructor probably runs init, which likely creates the paint and reads styled attributes. A view built with new RatioRectView(context) therefore reaches onDraw without that state, and drawing probably throws or renders nothing. The fix is for the context-only constructor to call init(context, null), so every path shares one setup. I prefer this to chaining this(context, null), because I have not checked what the two-argument constructor does beyond init, and calling init directly keeps the change minimal. I still need to look at whether init handles a null AttributeSet, for example by skipping obtainStyledAttributes or falling back to default colours.

The test belongs in CoinsDetailTest, next to the analysis tabs that use these bars. It should construct a RatioRectView from the detail activity with no attributes, call setRaitoChange(0.5f), lay it out at 10 by 10, and draw it onto a Canvas backed by an ARGB_8888 bitmap of the same size. The test pins down that drawing a code-built bar does not throw. It does not check pixel output.